Each call site of the shared loader and dialog components uses different argument names for the same inputs. This PDF row is one example. The code doesn't agree on a single signature, so callers should be aligned to the names the components actually declare, and every screen that uses them should build consistently.

In PdfElement, the download loader is called as MyC4Loader with ring_progress_bar_size, ring_progress_bar_padding and ring_progress_bar_stroke. The success dialog is called as GlobalDialog with onClick, title and des. Other screens call the same components in other ways. GlobalDialog gets onConfirmAction/message, dismissFunction/subtitle or onClickButton/headerTitle/bodyMessage, and MyC4Loader gets radiusAxisX/radiusAxisY/strokeLine. These can't all match one declaration, so probably several files don't compile. The settled names are sizeImage, sizeLoading and borderSize for the loader, and onDismiss, dialogTitle and dialogSubtitle for the dialog. I'm keeping the values (20, 60, 3) and the callback body the same. It still navigates to PdfViewerScreen and clears isShowDialog in the same click, so the dialog won't reappear when the user comes back.

I'm not adding overloads or default-named aliases to keep the old names working. That would just keep the drift going. This is a rename at the call site only, with no change in behaviour. The sibling callers, such as DocumentationScreen, GeneralItemList and GlobalWebViewScreen, need the same rename, and CustomTopBar/CustomBottomNavigation call sites get aligned there too. The real check is that the whole project compiles. Beyond that, a UI test could confirm that the loader replaces the Download label while loading, and that dismissing the dialog opens the PDF viewer.